On the home screen, the proxy connectivity/speed check for non-WireGuard profiles performs a network request directly on the calling thread, which is the main thread. On Android this can throw or freeze the UI. The check should run off the main thread and still produce its result.

In HomePresenter, the non-"wg" branch calls NodeSpeedTester.measureProxySpeed with DEFAULT_RETRY and the local test-speed URL, inline. The comment just above notes that a null profile throws here, so this block probably runs in a context that expects synchronous results. Right now the HTTP request runs on whatever thread invokes the block, apparently the main one. That risks a NetworkOnMainThreadException or a blocked UI.

The smallest fix that keeps the surrounding synchronous flow and the pingResult assignment unchanged is to wrap the call in runBlocking(Dispatchers.IO). The I/O then happens on an IO thread while the caller waits for the value. Restructuring into a suspend/launch flow would mean reworking how pingResult feeds the rest of the block. I leave that aside for now. The caller still waits, so the freeze lasts as long as the request does, and retries make it longer. I need to check that the runBlocking and Dispatchers imports exist. The WireGuard gateway-ping branch also needs a look for the same problem. A test should confirm that the measurement runs off the main thread and that its result still reaches pingResult.